The app has no idea where the user is. Sorting listings by distance, centring the item map and seeding the location picker all need a current position, but nothing supplies one. The device's location should become available as soon as the home screen opens, starting from the last known GPS fix if one exists. It should then keep updating while the app runs, so every feature that measures or shows distance can read the same up-to-date position.

Right now MainActivity wires up the bottom bar, the category overlay and the search panel, and opens sign-in on top of itself. It implements View.OnClickListener and nothing that touches location. The distance sorts, the item map and the location picker all want a device position, and ServerInfo is already the shared singleton those screens read from. The simplest source is the home screen. It is created early and stays underneath the sign-in screen that opens on top of it, so it is a natural owner for the listener.

I'll make MainActivity a LocationListener as well. In onCreate I'll fetch the LocationManager and read getLastKnownLocation for GPS_PROVIDER. If that fix isn't null, I'll feed it through onLocationChanged so there is a value immediately. Then I'll request GPS updates with a 60000 ms interval and a 100 m minimum distance. onLocationChanged converts the fix to a LatLng and passes it to ServerInfo.getInstance().setLatestLocation. The other three callbacks stay empty. I could create a separate service or a dedicated listener object, but funnelling the initial fix and later updates through one callback keeps a single write path into ServerInfo.

ServerInfo needs a latest-location field with a setter, and probably a getter for the consumers. Those consumers still need a look to make sure they handle a null position, since there may be no last known fix. The manifest needs the fine-location permission. Nothing removes the updates when the activity is destroyed, so I should check whether that leaks. A test should check that a stored fix reaches ServerInfo when onCreate runs, that a null fix leaves it untouched, and that a later callback overwrites the stored value.